The undo class that moves interpolation keys from one parameter to another no longer builds against the current framework. It still imports the parameter ID type under a dollar-sign nested-class name. It extends the old basic undoable-edit base class, calls the old key-moving helper on the old model utility class, and fetches its label through the old text lookup. We want it compiling against the framework as it is now, and behaving exactly as before: redo moves the keys to the target parameter, undo moves them back.

KeyMoveUndo keeps an array of IInterpolatable keys plus a from and a to parameter. Redo calls the model utility's key-move helper with (keys, fromParam, toParam). Undo calls the same helper with the two parameters swapped. Each path flips the redoable and undoable flags after the call and guards its entry with canRedo or canUndo. The constructor takes its edit name from the localized string "CUBI-0715". The file fails because it references ID$Param, BasicUndoableEdit, ModelUtil.moveKeys and CubismText. The sibling undo and event classes are moving off the same names at the same time.

I'm keeping this to a rename and not reworking the logic, to match the neighbouring classes. The parameter type becomes the nested ID.Param, imported through ID. The base class becomes NamedEdit, which probably still takes the display name in its constructor, as TextureImageImport's super(name) suggests. The label comes from Translator.tr2 with the same "CUBI-0715" key. The key move becomes UtModel.replaceParam, and the argument order stays the same in both redo and undo so the swap still reverses the edit. I'm assuming replaceParam has the same meaning as the old moveKeys, reassigning each key's parameter. That still needs a check, because the name alone doesn't prove it. The flag handling and the try blocks stay unchanged.

A test should create keys bound to parameter A and run redo, then check the keys sit on B. It should then run undo and check they return to A, and that calling redo twice in a row throws CannotRedoException. It should also check that the edit name resolves from "CUBI-0715".